The recruiter app keeps its own copies of helper and networking utilities such as AppConfig, AppExecutors, Logger, LiveDataCallAdapterFactory, Status, Resource and AbsentLiveData. The chat SDK module now provides these same classes. The app should use the SDK versions so there is one shared set and no duplicated code.

This file is a Dagger module. It currently imports AppConfig, AppExecutors and Logger from the app's own util.helperUtils package, and LiveDataCallAdapterFactory from util.remoteUtils. Those classes now live in the chat SDK under com.bravazo.chat_sdk.ui.helper and com.bravazo.chat_sdk.core.remote. Keeping both copies means two AppExecutors types, and Dagger bindings can go out of step between the app and the SDK. So I'm pointing the imports at the SDK packages. Typealiases or wrapper classes would be the alternative, but they only keep the duplication alive. AccountUtils and Utility are not part of this move and stay on their app-local imports.

This module probably @Provides AppExecutors and the Retrofit call adapter, so every class that injects these must import the same SDK type, or Dagger will fail to resolve the binding. The other fragments, view models and repositories change their imports in the same way, and Status, Resource and AbsentLiveData move to the SDK too. Once nothing else references the old app-local classes, I can probably delete them. I also need to check that the SDK signatures match, for example the constructor arguments of AppExecutors and the Resource and Status fields. A build that compiles the Dagger graph, plus a test that a Retrofit call still returns LiveData through the SDK's LiveDataCallAdapterFactory, would cover it.